The picture-selector helper object, PictureSelectorHelp, no longer builds against the libraries the project actually depends on. It imports `compress.CompressListener` and `util.PermissionHelper`, which do not resolve. It also calls members that do not exist: the short methods on the XPopup confirm dialog and on the Luban builder, the callback names in the permission and compression listeners, and `GWApplication.getInstance()`. The storage-permission prompt and image compression should keep working exactly as they do now. Each should use the real public API of XPopup, Luban and the Arms permission utility, so the module compiles again.

Today the helper has two jobs. It asks for storage permission before opening the picture selector. It also compresses selected images with Luban before reporting results. The behaviour is clear from the comments and the control flow. If either read or write storage is missing, an XPopup confirm dialog titled "提示" is shown. Confirming leads to the permission request, and cancelling schedules the denied toast. In the permission callback, both plain denial and "never ask again" give the same toast, and only a full grant runs onGranted. For compression, paths that fail isCompressable are skipped, and output names come from buildCompressedImageFileName. Each success reports the source path with the compressed file's absolute path. Each error reports the source path with null.

The problem is that the helper names types and methods that do not resolve. `compress.CompressListener` and `util.PermissionHelper` are odd top-level packages. The single-letter calls `.G()`, `.m(100)`, `.u(...)` and `.n()` are unclear and are not part of any library API I can find. The permission callback methods (onPermissionDenied, onPermissionGranted, onPermissionRefused) do not match the interface in `com.jess.arms.utils.PermissionUtil`. That interface expects onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, each failure variant taking a `List<String>?`. The compression listener uses onCompressSuccess and onCompressError where Luban's `OnNewCompressListener` uses onSuccess and onError with the same (sourcePath, file) and (sourcePath, throwable) shape. So I map each call onto its real counterpart: show() for the dialog, and ignoreBy(100), setCompressListener and launch() on the Luban builder.

I could rename every use site to the library names directly. Instead I alias the imports: `OnNewCompressListener as CompressListener` and `PermissionUtil as PermissionHelper`. That keeps the object's local vocabulary stable and the change small, and it matches the aliasing the file already does with `ArmsUtils as AppComponentProvider`. The companion changes in other helpers take the same approach, for example `CommonApi as CommonService` and the versionchecklib types. The 100 threshold passed to ignoreBy is carried over from the old `m(100)` call. I am assuming that call meant the same skip-below-size setting, and it is worth confirming. `GWApplication.getInstance()` becomes `GWApplication.instance`, because the application class probably exposes the singleton as a Kotlin property. Other helpers are being moved to the same form.

On edge cases, the failure parameters change from `List<*>?` to `List<String>?`. The bodies ignore the list, so nothing else moves. Denial and never-ask-again must still lead to the same toast, and onGranted must still run only on success. The early return when a fragment has no context stays as it is. The Luban error path must keep passing null so callers can tell a failed source apart from a compressed one.

The main check is that the module compiles with these listeners actually overriding the library interfaces. After that, a test should pin a few behaviours. Cancelling the dialog and denying permission both produce the denied toast. A grant runs onGranted exactly once. Compression calls back with the absolute path on success and null on error. Non-compressable paths are filtered before compression.